When the transaction log parser runs with its error action set to KeepParsedData and a transaction fails partway through, the result contains one document too many. The partial document for the failed transaction is kept as intended, but the transaction parsed just before it seems to appear a second time. Anyone counting or forwarding the returned documents then sees a repeated transaction. What is wanted: a well-formed transaction followed by a failing one should yield exactly two documents, the complete one and the partial one, with nothing repeated. A regression test should hold this in place.

In the error handling of the parse loop, the KeepParsedData case logs "Keeping records already parsed", adds the exception's partial document (tlpe.getDocument()) to tmpTrans, and breaks. The local trans is left as it was. It probably still holds the document of the previous successful transaction, and later code that appends trans when it is non-null then adds that document again. So the fix in TransactionLogParser is to set trans to null right after keeping the partial document. I prefer this to filtering duplicates later, because it makes the keep path hand over only the partial document. The IgnoreTransaction case and the other branches still need a look to confirm they do not rely on trans surviving.

The same parser class also fails on schemas without a record delimiter or subfield delimiter. When recordDelim is null it must not be added to the delimiter list used in readField, or passed to checkForDelimiter after the key. A null subFieldDelim should fall back to fieldDelim, and should skip the delimiter check when that is null as well. These go with the fix so the parser code stays consistent, but the test I am writing targets only the duplicate.

For the test I first call parser.onMessage with a failing record so that TransactionLogParserFactory.instance() is set up. I then build a ContextImpl with "TransactionLogParser.errorAction" bound to "KeepParsedData" and construct a TransactionLogParser directly from the factory's metadata and record types. The input is two transactions written back to back: one valid "00:012:0042:" record, then a valid "00:012:0043:" record followed by the bad "09:ABC". The assertion is exactly two documents. Checking the count is what catches the repeat, since the duplicate would probably look valid on its own.